When a tutor opens the tests tab of one of his batches, from his home or from a SCREEN_BATCH_DETAILS link, the batch's tests screen treats him as a student. Tapping a test opens the student result screen, which means nothing to a tutor. A tutor tapping a test should get that test's marks and stats. Students and parents should still get their result screen. The tests screen should be named so it no longer suggests it is for students only.

Today StudentBatchTestsActivity loads a batch's tests through StudentTestsViewModel.fetchTests. Its item click always starts StudentTestPerformanceActivity with param_test and param_batch_details. The deeplink handler sends SCREEN_BATCH_DETAILS with paramTwo "BatchDetailsTestsFragment" to this activity, so every user type lands here. A tutor then gets a student-style result screen instead of the marks and stats of TestPerformanceActivity.

I'll keep the one activity and branch on the user type in the click handler rather than add a separate tutor list screen. The list and the fetch are the same for both roles. The view model gets isTutor(), which checks getUserType() against "TUTOR", and tutorIntent(), which builds the TestPerformanceActivity intent. That intent needs extras the student path never sets: param_is_ongoing set to false, a default BatchCoownerSettings, and the batch with ownerId and ownerPremiumStatus filled from the data manager. Those two fields are probably what lets the tutor screen treat him as the owner; I should still check that TestPerformanceActivity reads them. Because the screen now serves both roles, I'll rename it BatchTestsActivity. That means updating the deeplink handler's Intent target, the references in this existing student test, and probably the manifest entry, which needs a look.

The student test keeps its meaning and only follows the rename: a TEST_MARKS deeplink and the parent's Batches tab should still reach the student result. A new Robolectric test should log in as a tutor and open phy11's tests through the deeplink. It should check that the list shows "Electricity quiz", tap it, and wait for TestStatsFragment to show an average of "38.50".